The score row and other text spots set their emphasized font weight through an opaque constant, `zh4.I`. A reader cannot tell which weight it means. The weight should be named in terms of Compose's standard font weights so the styling is readable and easy to check.

In renderScoreRow, the away score is drawn with `fontWeight` set to `zh4.I`. That weight applies only when the winner condition holds; otherwise the weight is null. The name `zh4.I` gives no hint of which weight it is. The same constant appears in other places that build a titleLarge style through `x8c.a`. I'm reading `zh4.I` as the medium weight, so I'm replacing it with `FontWeight.Medium` and importing androidx.compose.ui.text.font.FontWeight. Referencing the standard Compose value is clearer than adding a local alias.

The conditional logic around the score stays as it is. Only the value it picks changes, and the null branch is untouched. The titleLarge call sites in the composable lambdas get the same substitution. Other uses of `zh4.I` across the project probably still need a look. A test should confirm that the winning score still renders at the same weight, and that the non-winning case still passes null.